The generated DAO implementations, ItemEffectDaoImpl among them, refer to the database, the insertion adapter and the statement binder through short names that are unclear, such as c4.z_2, c4.o_2, f4.e_2, e0, G and y. No one can tell what a call does without tracing it, so reviewing the insert and transaction logic is slow and easy to get wrong. These DAOs should use the ordinary, readable Room and SupportSQLite types and method names throughout. Behaviour must stay exactly the same: same SQL, same column bindings and null handling, same transaction handling.

Today ItemEffectDaoImpl holds a c4.z_2 as its database and a c4.o_2 as its insertion adapter. The adapter returns an "INSERT OR REPLACE INTO `ItemEffect`" statement from b(). In d() it binds item_id and local_language_id with e0, and it binds short_effect and effect separately. For each of those two, a null value goes through G and a non-null value through y. The suspending insert passes a Callable to c4.l_2.c. Inside, it calls a() and j() on the database, then h(itemEffect) on the adapter, then o(), and finally k() in a finally block. The logic is sound. The trouble is that none of these names says what it does.

From how they are used, the roles are clear. The database is a RoomDatabase, the adapter an EntityInsertionAdapter, and the statement a SupportSQLiteStatement. b() supplies the query, so it is createQuery. e0 binds a long, G binds null and y binds a string. In the transaction, a() is assertNotSuspendingTransaction, j() beginTransaction, o() setTransactionSuccessful and k() endTransaction. c4.l_2.c is CoroutinesRoom.execute. For the single-entity insert, h() becomes insert(itemEffect). In the list-based DAOs such as StatTranslatedDaoImpl and AbilityNameDaoImpl, g(list) becomes insert(list). I am swapping names one for one and not restructuring anything. The try/finally shape, the placement of setTransactionSuccessful right after the write, and the return of yl.u_2.a all stay as they are. That keeps this a rename with nothing behavioural to review.

A few names I leave alone on purpose. The bind override stays named d. I am not yet sure whether renaming it would still match the base class, and it needs a look before anyone touches it. The continuation and unit types, bm.d_2 and yl.u_2, also stay as they are. They are not part of the Room API surface I am normalising here, so they probably belong in a separate pass.

The edge cases are the ones the current code already handles. short_effect and effect can each be null on their own, and each must land as SQL NULL in its own position, 3 or 4, without affecting the other. If the write throws, setTransactionSuccessful must be skipped while endTransaction still runs. The same substitution has to go through every DAO implementation that uses these types, ItemCategoryDaoImpl and the others included. If one were left on the old types, the constructor and field types would no longer line up with the rest. Whatever constructs these DAOs also needs a look, to check that it passes a RoomDatabase.

A test should insert an ItemEffect with only shortEffect null, then one with only effect null, and check which columns hold NULL. It should then insert the same item and language again with new texts and confirm that the row is replaced rather than rejected. A case where the insert fails should confirm that no partial row stays behind.